The notification screen, which appears when a push arrives, builds its intent and window flags from raw integers. A reader cannot tell which flags they stand for without looking up Android's constant values, and a wrong number would be easy to miss. The same habit shows up across the app's other screens. I want every flag here expressed by its named platform constant, with behaviour left exactly as it is.

In NotificationActivity's onCreate, the launch intent's flags are masked with 1048576 to decide whether to finish at once and forward to MainActivity from onDestroy. Otherwise the window gets 2622464 so it shows over the lock screen, turns the screen on and goes fullscreen, and the forwarding intent to MainActivity adds 67108864. I check each value: 1048576 is 0x100000, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. 67108864 is 0x4000000, Intent.FLAG_ACTIVITY_CLEAR_TOP, which the checkNotNullExpressionValue message already names. 2622464 is 0x280400. That splits exactly into WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_FULLSCREEN (0x400), matching the existing comment. That needs an import of android.view.WindowManager.

I keep the window flags as an OR of the three constants rather than one combined name, so each effect is visible and the value stays identical. I do not swap in the newer setShowWhenLocked or setTurnScreenOn APIs, because that would change behaviour and API-level handling rather than only readability. The same substitution goes into the other screens that use raw values: CLEAR_TOP, NEW_TASK|CLEAR_TASK, URI_INTENT_SCHEME for parseUri, RESULT_OK and Toast.LENGTH_SHORT. Comments that existed only to decode numbers can go. A test should pin that a launch carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY still finishes and starts MainActivity with CLEAR_TOP, multi_parking_list false and the push model. It should also check that a normal launch sets exactly those three window flags.